In the express orders list, tapping a row's title to show its detail panel acts on one flag shared by the whole list. Whether a panel opens or closes depends on the last tap anywhere, so a second row needs two taps to open. Each row should toggle its own panel on its own.

ExpressOrderAdapter keeps a single isExpand field for every row. The llTitle click listener reads that field to decide whether to hide or show the LinearLayout stored in the view's tag, and then flips the field. Suppose I open row A, then tap row B's title. isExpand is already true, so the listener sets B's panel to GONE, even though it was never open, and B does not expand. The state belongs to each row, not to the adapter.

I could swap the flag for a per-position collection. The simplest fix, though, is to let the tagged content panel's own visibility decide the toggle: VISIBLE becomes GONE, and anything else becomes VISIBLE. That way no separate state can drift away from the view, and I can delete the field outright. The tradeoff is probably that a recycled view keeps whatever visibility it had last, so getView's reset of the content needs a look. In OrdersTest I'll expand one row, then build another row's view from the adapter and click its title. That panel must become VISIBLE on the first tap.